When the news listing's feed includes the widgets the cards home already draws, the listing does not draw them the way the cards home does. These are the discovery grid, the discovery rows (discoveryhrtz, discoveryvert, minidisco), discovery cards, the video card stack, the featured carousel, the events calendar, native beep cards, the immersive card and the infinite inline video. Editors should be able to place these widgets in any section's feed and have them look and behave as they do on the cards home, with their items shown and a tap opening the right story or page.

Today NewsListAdapter.getItemViewType maps a fixed set of content types to view types: the two-image, two-and-a-half and three-and-a-half widgets, multitabs, the poco card and so on. None of the cards-home widget types has a branch there. A feed row of type discoverwidget, discoveryhrtz, minidisco, discoveryvert, discoverycards, videocardstack, featured, eventscalendar, beepcardnative, immersive or infiniteInline therefore lands in whatever later branch or default applies. It probably shows up as a plain story row or as nothing useful, and it never gets the tiles, carousel or player it has on the cards home.

I don't want to rebuild these widgets for the listing. The cards home already has view holders and bind helpers for them. CategoryListAdapter.CategoryListVH covers the four discovery layouts, and DiscoveryCardParentAdapter, VideoCardParentAdapter, FeaturedCarouselWidgetAdapter, EventCalendarAdapter and BeepsCardAdapter each have their holder. There is also ImmersiveComposeViewHolder. The listing already holds what those helpers need: the navigation and section positions and titles, the activity, isFromCardHp, the lifecycle, view-model and saved-state owners, and the click listeners. So I can create those holders in onCreateViewHolder and call the same setItem, setEventsItem and setCategoryItem helpers from onBindViewHolder. Reusing them keeps the two screens from drifting apart. For the discovery group, the grid gets the widget name "Discovery-widget" and the other three pass their content type. That matches how the cards home names them, probably for analytics.

The new view types need values that don't collide with the existing ones, which sit in the 20s and 30s, so I use 50 through 60. The four discovery types are consecutive, TYPE_DISCOVERY to TYPE_DISCOVERY_VERTICAL, so onCreateViewHolder can match them with a single range check. Any future type has to stay outside that range. The new getItemViewType branches go before the multitabs branch. I still need to check that no earlier branch already claims one of these content-type strings. "featured" only maps to the carousel when its sublist is non-empty, because an empty carousel has nothing to draw. An empty one keeps its current handling.

The infinite inline widget is different. Its player is a single InfiniteInlineVideoPlayer view that is kept on InfiniteInlineHolder and shared. On bind I create the player from the item's sublist only if none exists yet. I detach it from its previous parent and add it to this row's container, so it moves into whichever row was bound last. I also hand it the row's title view and the navigation from getNavigation2, and set the Compose header from the item's title. If there is no activity or no navigation, the bind simply returns. The discovery-card, video-stack and immersive binds likewise only run when mActivity is non-null. The featured, events and beeps helpers take the nullable activity directly.

Under Robolectric, these widgets load images as soon as they bind. An image loader's decode thread that is being cancelled can reach the native graphics JNI constants before anything else has loaded them, and then the test process aborts. The test application should therefore do one file-descriptor decode on the main thread before the app starts, so that the constants are loaded first.

The widget test should start the home with a cards config that contains these widgets and select the first navigation item. For each widget it should find the row by its view type and check the basics: the grid and horizontal rows have the expected number of tiles, the mini and vertical rows show their headers, and tapping a tile opens the expected story id. It should also scroll to the immersive row, run the Compose click on its image by text or content description, and check that the page opens over the listing.